RankSharePoster fills the app-name field on the rank share poster with d_2.j(), an opaque call that hides what it returns. Other utility calls across the project use the same short names. The poster should call the library's readable app-name API, so the meaning is clear without digging into the library.

Right now RankSharePoster imports com.blankj.utilcode.util.d_2 and sets tvAppName from d_2.j(). The other text fields beside it come from mockData and QbankConfig. Nothing in the file explains d_2 or j, so a reader has to open the utility package to learn that this is the app name. The same calls show up elsewhere in the project. The report activities build an appname query parameter from d_2.j(), and the other d_2 and m1_2-style calls have clear AppUtils, SPUtils, SizeUtils, ScreenUtils and ToastUtils counterparts. So I'm swapping them all together, not adding a local wrapper or a comment in each place.

Here the swap is AppUtils.getAppName(), which should return the same label. The poster text shouldn't change. The d_2 import has to go, or the file may stop compiling once d_2 no longer exists. A test, or a quick check of the rendered poster, should confirm that tvAppName still shows the app's name.